In CategoryManagementActivity, the flag that decides whether to open the 1688 category picker is a boolean named `category`. That name reads like a Category object and sits right next to the `category1` loop variable, which makes the branch hard to follow. Give it a descriptive name, with no change in behavior.

The current code computes a boolean called `category` from two checks. One is that GOODS_KEYS_ADD_1688 has the same length as `keys`. The other is that the last entry of GOODS_KEYS_ADD_1688 equals the current `type`. When both hold, the code builds an Intent for CategoryAdd1688Activity and loops over `categories` with a variable called `category1`. The awkward `category1` name probably exists only because `category` is already taken by this flag. A reader sees `category`, `categories` and `category1` together and has to work out which one is the flag. The comment above already explains the intent, which is "five-key goods set and last tab m_category", so the name should say that directly.

I'll rename the flag to is1688CategoryTab and leave the condition exactly as it is, including the use of `keys.length - 1` to index the constant array. Renaming `category1` back to `category` would also be tempting. I'll keep this change to the flag, though, and revisit the loop variable separately. The flag is local, so nothing outside the method is affected. A test isn't really needed. At most, a check that the 1688 activity still launches only on the last tab of the five-key set.